The HEVC picture-type detector is tied to an interface named t0, whose purpose is unclear. Nearby code is moving off similarly unclear types toward plain, public APIs. The detector should build and behave as before, classifying samples as I, P or B, without depending on that interface.

Today H265PictureTypeDetector declares that it implements t0, and its public method a(ByteBuffer, CryptoInfoHolder, int) carries @Override because it fulfils that interface. The method returns whether a sample is neither an I, an SI nor an unknown picture. The detector's logic does not seem to need t0 at all. The tie is only the declaration and the annotation, so I drop both. I keep a as a public method with the same signature, so any caller holding a concrete H265PictureTypeDetector still compiles unchanged. I am not introducing a replacement interface, because nothing in this class calls for one.

The risk is elsewhere. Any code that stores the detector in a t0-typed field, or picks between detectors through t0, probably breaks, and I need to look for those sites and move them to the concrete type. Other files are already being edited in the same spirit. A test should confirm that a still classifies slice-header and subsample inputs exactly as before.